MySubscribeActivity refers to its presenter, adapter type, app component, list control calls and message/navigation helpers through short, unclear names such as d, g, a_2, h, e() and c(). These do not match the names the arms library and XRecyclerView expose, so the screen does not line up with the base activity and library it builds on, and nobody can tell what a call does. The subscription list should work exactly as before: load, refresh, load more, unsubscribe with a confirmation dialog and show messages, while using the libraries' real, readable API names.

Right now the activity calls d.init(), d.requestData(true/false) and d.deleteSubscribe(entity) on something that is clearly the presenter. It drives the list with mRecyclerView.d(), e() and c(), and it types setAdapter with g and setupActivityComponent with com.jess.arms.a.a.a_2. showMessage and launchActivity each call h.a(...) and then a_2.a(...). These are unclear names, and they do not match the library API that ListBaseActivity and the sibling screens are being moved to. MyNewsActivity, MyFansActivity and CommentListActivity are getting the same treatment.

Mapping each name means reading it from how it is used. The field d is used only as the presenter, so it becomes mPresenter, which ListBaseActivity probably provides. The list calls follow the refresh and load-more lifecycle. d() runs once in initData to start the first load, so it becomes refresh(). e() ends both refresh outcomes, so it becomes refreshComplete(). c() ends both load-more outcomes, so it becomes loadMoreComplete(). g becomes DefaultAdapter and the component parameter becomes com.jess.arms.di.component.AppComponent. The helper calls need care. h.a is a null check, so it becomes Preconditions.checkNotNull. a_2.a is overloaded: with a String it shows a snackbar, so it becomes ArmsUtils.snackbarText; with an Intent it starts an activity, so it becomes ArmsUtils.startActivity. The same short name a_2 also appears under two different packages, one for the helper and one for the component, so I must resolve each use separately rather than with a blanket rename.

I could wrap the old names in local aliases or helper methods to keep the edit small. That would leave two vocabularies for the same calls and would not fit the base class or the other activities, which are all being renamed together. A direct rename is the only option that keeps the screens consistent. ll_empty.b() stays as it is for now. Its meaning is unclear, the sibling files keep it too, and it still needs a look. The class declaration line in this file should also be checked. MyNewsActivity and CommentListActivity switch XRecyclerView.d_2 to LoadingListener, and if this class names that interface, it needs the same fix.

Behaviour must not change. initData still sets up the recycler view before calling init and refresh, and it is still the only place the confirm dialog is created, so onDeleteSubscribe still depends on initData having run first. The affirm listener is still replaced on each call, so confirming deletes only the most recently requested entity, and the dialog still dismisses right after deleteSubscribe is issued. onRefreshError still calls refreshComplete and then ll_empty.b(). onLoadMoreError still mirrors onLoadMoreComplete. The comments in the dialog block need no edit.

A test should first check that the screen compiles against the real library names. Beyond that, it should check that initData leads to requestData(true) through the refresh callback, and that onLoadMore passes false. Both refresh outcomes should end with refreshComplete, and only the error path should touch the empty view. Confirming the dialog should call deleteSubscribe with the last entity and then dismiss. showMessage should reject a null message and otherwise show a snackbar, and launchActivity should reject a null intent and otherwise start it.